The clearable text field still refers to the support library through unreadable short names: it extends a class called `j` and loads its icons through `f_2.b(...)`. These names do not match the current AppCompat and Core APIs, so the control is hard to read and may not build against them. It should use the standard, readable AppCompat text field and resource-loading APIs and behave exactly as it does now.

Today CustomEditText extends `j` from androidx.appcompat.widget and calls `f_2.b(getResources(), id, null)` from androidx.core.content.c three times. It does this once in setupListeners to load ic_close_disabled, and twice in the touch listener: ic_close on ACTION_DOWN and ic_close_disabled again on ACTION_UP, before the text is cleared. What those short names stand for is unclear from the names alone. Going by the signature, `f_2.b` takes resources, an id and a theme, the same shape as ResourcesCompat.getDrawable. The class is a text field with a compound drawable, which fits AppCompatEditText. So I swap the base class and the import for AppCompatEditText, and the resource helper for ResourcesCompat.getDrawable with the same arguments. I keep the null theme so the drawables resolve as before.

I could instead wrap the calls in a local helper, but that would keep an opaque dependency. The public API is direct and matches the other fragments I am converting to getString and requireContext. The constructors probably chain to super and need a check that their signatures still match AppCompatEditText. The drawable-swap timing noted in the comment stays as it is. A test should check three things: the clear icon appears when there is text, pressing it shows ic_close, and releasing it empties the field.